The DI factory classes, ConnectionFactory2 among them, depend on unclear types named xl.a_2 and rk.b_2 for the provider interface and the null check on provided values. We want them on the standard javax.inject.Provider and Dagger's Preconditions, so the code reads clearly and fits the normal Dagger runtime.

ConnectionFactory2 implements a_2<MediaSource2> from an unclear package xl. Its static provideConnection returns b_2.e(instance.getInjector()), where b_2 comes from rk. Judging by how these are used, a_2 is probably a Provider-shaped interface and b_2.e a not-null check on a provides result. I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing local wrappers, since the standard types already carry that meaning and other code can interoperate with them. The edit touches only imports and names. The constructor, the module field and the get path stay as they are.

The same swap has to land in every factory that uses the old types, including ThemeFactory, which takes a Provider<MediaSource2> and so must match the new type ConnectionFactory2 now implements. A few doc comments still say rk.b_2.e and probably need rewording. Whether the old xl and rk types can be deleted still needs a look. A test should check that provideConnection returns the injector from getInjector and throws NullPointerException when it is null.